The local photo and video screens have some needless noise. The code that lists files copies each entry into a throwaway local before reading its path, and the download progress display casts a value that is probably already an int. The code should read more cleanly. What users see, including the progress bar and the percentage label, must not change.

The two loops that fill local_PhotolistFiles and local_VideolistFiles walk the array from listFiles() by index. Each entry goes into a local named laa, and only its getPath() is ever used, so I can add fileArry[index].getPath() straight to the list. In the adapter, setProgress((int) mFile.nPre) casts a field that is probably already an int, so the cast does nothing. LocalAVFragment has the same cast on node.nPre, and Rtl_DownActivity has a redundant long cast and a temporary format string. I'll tidy those at the same time so the pattern doesn't linger.

I'm keeping the indexed loops rather than switching to for-each, so the edit stays small and the null check on fileArry is untouched. The order matters in the adapter. The bar is set from nPre first, and only then is nPre raised to 10 when it is below 10. The comment relies on that order, so I leave it as is. A test should confirm three things. The lists keep listFiles order. The bar gets the raw nPre even when it is under 10. The label never shows less than 1%.